The Airship autopilot still reads and writes the push-notification preference through the old generic preferences use cases. Those have been split, so push settings now live under notification-specific use cases. The startup sync between the stored preference, Airship opt-in and the system permission needs to use the new home.

At Airship takeoff the autopilot gets the app's notificationsUseCase. It reads the stored preferences through getPrefsUseCase.getPreferences() and compares notificationsEnabled with canPostNotifications(). When the system permission is missing but the user preference says enabled, it switches the preference off through setPrefsUseCase and also turns off Airship's user notifications. The notification settings have probably been moved into dedicated use cases, getNotificationPrefsUseCase with fetchPushSettings() and setNotificationPrefsUseCase. The old accessors on notificationsUseCase would then no longer exist or no longer hold push settings, so this code has to point at the new ones.

I keep the logic as it is and only swap the accessors. The system permission still wins, and both the stored flag and Airship opt-in still go to false. I need to confirm that fetchPushSettings() returns an object that still exposes notificationsEnabled. I also need to check whether it runs synchronously, since this code runs inside the autopilot on the startup path. A test should pin down that, when permission is denied and the stored flag is true, both setNotificationsEnabled(false) and setUserNotificationsEnabled(false) are called.